Two comments in SettingsFragment point to a method called "g5". No method by that name exists in the class as it reads now. They should name the real method, onSaveInstanceState, so readers can find where the restored keys and the hierarchy state are written. That matters because the keys must match.

In onCreate, when savedInstanceState is non-null, restoreUserInfo pulls back three user-info objects under "LASTFM_USER_INFO", "SPOTIFY_USER_PROFILE" and "DISCOGS_IDENTITY". The comment above that block warns that these keys must match the ones written in "g5". The same label appears in onViewCreated, where the comment says hierarchy state saved in g5 is restored before the adapter is created. The SettingsFragment class I'm touching doesn't define a g5 method. What they describe is the save side of the state round trip, which is onSaveInstanceState, so I'll use that name in both comments. The important point is that the warning about matching keys should lead straight to the method that writes them. I still need to check that onSaveInstanceState in this class actually writes those three keys.

This is a comments-only change, so behavior stays the same and no test is needed. Other comments in the codebase had the same kind of stale reference to short names like G0, Q5, L4, Q4, R4 and t(). Those were fixed the same way, each mapped to the framework or adapter method it describes.